When the city field is left empty on the location sender screen, the error under it says the street is empty. Users are told to fix the wrong field. The empty-city error should ask for the city, and a test should guard against the mix-up coming back.

In AddressInputUiState, emptyCityInputState is an ErrorState whose ErrorMessage title points at R.string.location_sender_street_empty_error_message. It is a copy-paste slip: the empty-city state reuses the street string. The fix is to point it at a city-specific resource, location_sender_city_empty_error_message. I still need to check that this string exists in the resources with the text "Enter the city." and add it if it does not. The street and zip states should be checked the same way for similar slips.

The current LocationSenderTest case only checks that cityInputTextFieldUiState is an ErrorState. That is why the wrong message got through: any error state passes. I'll cast the state to app.textfield.UiState.ErrorState and assert that errorMessage.title, resolved against application, equals "Enter the city.". A failed cast already fails the test, so the type check is kept. assertTrue is no longer used and its import goes. The existing assertions on module.location and the null progress error stay as they are.